Only AccountScreensTest resets ButterKnife's click debouncer before each test. Any other test class that starts the stub server can still begin with clicks disabled, because an earlier test ended right after a click. Every test that starts the server should begin with clicks enabled, whichever test ran before it.

Right now AccountScreensTest.startSignedOut starts TestServer, clears the user id and customer info, and then uses reflection to set DebouncingOnClickListener's static "enabled" field to true. That field matters because the debouncer turns clicks off until a posted task runs. A test that ends straight after a click leaves clicks off for the rest of the run. The fix lives in one screen-test helper, so test classes that call TestServer.start without going through startSignedOut are probably still exposed, depending on what ran before them.

TestServer.start is the common entry point for tests that need the server, so I'm moving the reset there, after stop() and before the server is started. The helper then goes back to doing only the server start and the signed-out cleanup. Its java.lang.reflect.Field and DebouncingOnClickListener imports go, and so does the part of its doc comment about ButterKnife. That explanation moves to TestServer.start. A useful test would click in one test without letting the looper run, then check that a click in a later test that calls only TestServer.start still fires.